The combat skills still refer to battlefield units by the old `Unit` type from the objects package. WarpMageSkill2, which spawns a shadow copy of its owner, is one of them. The battle-side unit class now goes by `BattleUnit`, and every skill should use that name, so the simulation code says clearly which kind of unit it handles. Each skill's behaviour must stay exactly the same.

In WarpMageSkill2, `spawnShadow` copies the owner's `UnitInfo`, sets type, boost, rarity, level, stars and upgrade levels to match the owner, and builds a new `Unit` from `this.owner.getOwner()`. It then applies that info with COMBAT scaling and marks the shadow as elite. The method also returns `Unit`. The only thing tying this file to the old name is the import, the local variable's type, the constructor call and the return type. The copying logic does not depend on the name, so I change the type references and leave every statement that sets up the shadow as it is.

This has to move together with the rest of the skill code: the shadow-redirect buff, the hedgehog and freeze-volley tasks, the distance comparator, the area-stun, shield, beam and rippling skills. Several of them take units from `TargetSelector` and `TargetHelper`, and those presumably now return `BattleUnit` too. Whoever calls `spawnShadow` probably stores the result, and those call sites still need checking so they accept `BattleUnit`. A test should spawn a shadow and confirm it is elite, built with the owner's owner, and matches the owner's type, level and upgrade levels, as before.